Tracing can currently only be driven by the @PerformanceTrace annotation found on a target class's own runtime type. Callers that already hold an annotation instance (or none) plus a class name have no way to trace one call with that. They need a way to run a single call traced with exactly the annotation and class name they supply, while existing decoration keeps its behaviour.

Right now the method on MethodTraceDecorator that takes targetClass, methodName and original reads the PerformanceTrace annotation from targetClass when the wrapper is built, takes targetClass.simpleName as the class name, and returns a lambda that traces only when the annotation is non-null and enabled. The annotation lookup is tied to the runtime class, so a caller that already has the annotation, perhaps from a method or some other source, or wants a different class name, cannot reuse the tracing logic.

Rather than copy the tracing body, I'll pull it into a private decorateWith that takes the annotation and class name directly. The existing entry point becomes a one-liner delegating to it, so it still reads the annotation once, at build time. A new decorateMethod calls decorateWith and invokes the result immediately, returning T rather than a wrapper. A null annotation or enabled = false should simply run original untraced. A test should check both paths give the same result as calling original, and that a null annotation works.